The reflect helper in LogUtils drops Integer fields when turning an object into a field map. It seems to fail on them, printing a stack trace, so their values never reach the logs. Both int and Integer fields should come back with their values, null included.

Right now reflect sends any field whose type is int or Integer through Field.getInt. That works for a primitive int. For a boxed Integer field, getInt probably throws IllegalArgumentException, because it only handles primitive types. The catch block prints the stack trace and the field is probably never put into the map. A null Integer field would go down that same path. The result is that every object with Integer properties gets logged with those entries missing.

The fix is to read these fields with Field.get. For an int field, get returns the value boxed as an Integer. For an Integer field, it returns the object as-is, and that may be null, which the map can hold. I could remove the int/Integer branch completely, since it now does what the generic get path does. For now I'm keeping the branch and only changing the call, to keep the edit small. I'm also updating the Javadoc so it says every type is read through get. A test should use an object with an int field, a non-null Integer field and a null Integer field, and check that all three keys are in the map with the right values and no exception is printed.